Several ASTERIX category decoders have comments that quote the literal 1852 (or 1852.0) as the metres-per-nautical-mile factor. The code itself passes TLcdConstant.NM2MTR, so these comments should refer to that constant. Then readers find the value the code actually uses and the comments stay accurate.

In updateGeometry of this Category 30 decoder, computePosition already receives TLcdConstant.NM2MTR as the scale for the I030_100 X and Y fields. The comment above it still says "1852 is the number of metres in a nautical mile". A reader searching for that literal finds nothing in the call, and if the constant is ever defined or documented differently, the comment drifts from the code. I'll reword the comment to name NM2MTR and keep the explanation that it is the metres-per-nautical-mile factor for those fields. I'm leaving the call and the height comment after it alone.

The same stale wording appears in the Category 10 fallback, the Category 8 cartesian vector branch and TLcdASTERIXCategory30, so I'll fix those comments the same way. In Category 8 I'll keep the worked example (x1 = 2 gives 3704 m) because it still helps. This is comment-only, so behaviour doesn't change and no new test is needed. I should still grep for other comments that quote 1852 as the factor.